The GameScreen helpers that the Game MIDlet calls during startup, setup, cleanup and error handling have names that do not say what the helpers do. Examples are saveSoundPosition, selectItem, setScreen, releaseRecordTable, loadChunk, initBoard and resetMainKeys. Someone reading Game's lifecycle code is misled about what each step does, and the comments that cite these names repeat the same misleading picture. The helpers should be renamed to match their real behaviour, and every caller and comment should use the new names. What the game does at run time must not change.

Game drives GameScreen through a fixed sequence. On startup it loads tiles, sets the pointer state and calls setScreen(true, 3, -1). After loading finishes it runs releaseRecordTable and initImages once. The one-time setup step calls loadChunk(language), initLayout, initBoard and the other table initialisers. When a More-Games-Url is present it calls resetMainKeys. On error it calls selectItem with 26 or 27. Reading those names, you would think a menu item gets selected, a record table gets freed, or the main keys get reset.

That is not what they do. Judging by the GameScreen bodies, loadChunk switches on the language and allocates the decodedWord buffer. That is dictionary loading, so I'll call it loadDictionary. selectItem(n) brings up menu n, so openMenu. setScreen(true, 3, -1) drives the soft-key display, so showSoftkeys. The table freed after load is probably a colour table, so releaseColorTable. initBoard probably builds the touch rectangles, so initTouchRects. resetMainKeys runs only when a More-Games URL exists, which fits enableMoreGamesMenu. In cleanup, saveSoundPosition probably restores a saved sound rather than saving one, so restoreSavedSound. I still want to reread each body before I commit to each of these names.

Renaming is the right fix. I could add comments at each call site instead, but that leaves the misleading names in GameScreen, where every other caller still sees them. Since this is a straight rename, call order, arguments and conditions stay exactly as they are. The setupPending and postLoadPending flow does not change, and openMenu still receives 26 and 27.

Every reference has to move together, or the build breaks. That covers the declarations in GameScreen and the Game call sites. It also covers the comments in Game that name releaseRecordTable and resetMainKeys, so they now say releaseColorTable and enableMoreGamesMenu. I'm doing the same pass over nearby misnomers elsewhere. Inside GameScreen that includes drawKeyRows to drawHighScores, initLevelTables to initScoreTables, resetGame to resumePlay, resetState to resetAnimations, placeGems to dealLetters and the local code4 to fourLetterCode. It also includes the test docs that cite placeGems and openSubScreen.

Nothing here changes behaviour, so the existing tests should pass unchanged. The save/load test and the Play board helper already cover much of this flow. Once their comments are updated, they confirm that continuing a saved game still restores board, score and level, and that the letters dealt onto the board are the same as before. A full compile is the real check that no stale name is left.